On the subscription screen, tapping "Restore" only shows a "verifying purchase" toast and then does nothing. It should actually check Play for owned purchases and, when no valid entitlement turns up, tell the user that no purchase record was found. Without that, users cannot tell whether the restore worked.

Right now the tvRestore click handler in IapActivity shows the vidma_iap_verifing_purchase toast and stops there. It never queries Play, so the user gets no outcome. There already appears to be a click handler, IapClickHandler, whose kind 6 looks like the restore flow: it asks Play for owned purchases and reports when no entitlement is valid a moment later. I would rather delegate to that than write a second query path in the activity, though I still need to confirm its exact behaviour. The verifying toast stays first, then the handler runs.

The test in IapActivityTest must change to match. After the click I run the main looper once with shadowOf(Looper.getMainLooper()).idle() and assert the verifying toast. The old idle(2) would probably let the delayed result replace that toast before the assertion. After that I idle further and assert the latest toast is v_error_no_purchase_record, since the test owns nothing. The existing checks stay in place: GlobalConfig.isDiscoverReady() remains false and skuDetails is cleared at the end.